Several adapters and view holders perform their null checks, equality comparisons and message building through an in-house helper, `c0_2`, whose methods are single letters (`f`, `e`, `b`, `k`). A reader cannot tell what a call does without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics for the same jobs. Each call should then say what it does, and the code should read like ordinary Kotlin-interop Java. Runtime behaviour must stay the same: the same checks, the same comparisons and the same exception messages.

The home adapter does its Kotlin-style bookkeeping through `app.kotlin.internal.c0_2`. From the call sites, the four methods appear to map as follows:
- `f(value, "name")` is a parameter null check on holders, parents, payloads and diff items.
- `e(value, "getItem(position)")` checks an expression result, such as what `getItem` returns.
- `b(a, b)` is a null-tolerant equality used by the diff callback.
- `k(prefix, value)` builds the "ProfileProHomeAdapter. Wrong view type " message when `onCreateViewHolder` gets an ordinal it does not know.

The names say none of this, so reading `getItemViewType` or the diff callback means looking up the helper first.

`kotlin.jvm.internal.Intrinsics` covers each of these with a method that states its intent:
- `checkNotNullParameter` replaces `f`.
- `checkNotNullExpressionValue` replaces `e`.
- `areEqual` replaces `b`.
- `stringPlus` replaces `k`.

I could rename the methods on `c0_2` instead. That would still leave a private copy of a runtime class that already exists, and I would keep it in sync by hand. Calling `Intrinsics` directly removes that duplication. The project already imports `kotlin.Unit`, `kotlin.jvm.functions`-style `Function0` and `Reflection`, so the runtime is clearly on the classpath. The string arguments stay exactly as they are, so any null-check message still names the same parameter or expression. The caveat is that I am assuming each `c0_2` method behaves like its `Intrinsics` counterpart. I should confirm that in the helper before relying on it, especially whether `b` treats two nulls as equal and what exception type `f` throws.

Structure and control flow in this adapter do not change. `getItemViewType` still maps `ProAboutModel` and the concerts model to `ViewType` ordinals. `onCreateViewHolder` still decodes those ordinals, and any other int still ends in `IllegalArgumentException`. The payload overload of `onBindViewHolder` still calls `update` once for each `Boolean` payload, and an empty payload list still falls through to a full `bind`. In the diff callback, `areContentsTheSame` compares whole models. `areItemsTheSame` compares the Kotlin classes from `Reflection.getOrCreateKotlinClass`, and `getChangePayload` returns `Boolean.TRUE`. I am deliberately not touching odd spots such as the repeated `viewGroup` check in `onCreateViewHolder`, to keep this a pure substitution.

The same replacement is needed everywhere `c0_2` appears. That includes `ConcertArtistsFragment`'s diff callback and adapter, `PersonAdapter` with its callback, holder and binds, and `CfConcertsViewHolder`. Each one needs its import swapped and every `f`/`e`/`b`/`k` call rewritten. A search across the project should find the rest. Once nothing references `c0_2`, the class can probably be deleted. That needs a final check for reflective or resource-based references first.

A few edge cases matter. `areEqual` on the boxed ids and names in `ConcertArtistsFragment` has to stay null-tolerant, because guest artists have a null id. The `Reflection` class comparison relies on `areEqual` using `equals` rather than identity. `stringPlus` with `Integer.valueOf(viewType)` must produce the same message text as before.

Tests should pin down the following:
- Unknown view types throw `IllegalArgumentException`, and the message starts with "ProfileProHomeAdapter. Wrong view type " followed by the number.
- Passing null as a holder, parent or payload list throws with the parameter name in the message.
- `areItemsTheSame` is true for two instances of the same `ProModel` subtype with different contents, and false across subtypes.
- `getChangePayload` returns `TRUE`.
- For the artists callback, two guest artists with null ids compare as the same item.